In the search results list, tapping the follow button on an anchor's row works and the button switches to "已关注". But when that row is bound again, for example after scrolling it off screen and back or after the list is refreshed, the button goes back to "关注" even though the follow went through on the server. The search list should keep showing whatever follow state the user last set successfully, across rebinds, so the screen does not contradict what the user just did.

Today the click handler picks "cancel" or "follow" from the button's current text and passes item.getUid() to requestFollow. On success, the posted Runnable restyles the button's background, text colour and label, and nothing else. The comment there says it directly: item.isFollow() is never updated. The bind logic probably draws the button from the model's follow flag, so any rebind puts the old state back. Keeping the state only in the view is also risky in a recycled list, because the view can end up showing a different item. The model has to hold the truth.

I'll pass the SearchModel itself into requestFollow instead of just the uid. That way the callback can take the uid from item.getUid() and, inside the same Runnable that restyles the button, call item.setFollow(!action.equals("cancel")). SearchModel has a getter and no setter, so it needs a setFollow. I'll update the model only on success, so a failed request leaves both the model and the button alone. The action is still chosen from the button text, which matches the model as long as the two are set together. The test should follow an anchor, force notifyDataSetChanged on the list's adapter, and assert that "已关注" is still shown.